Dialog window setup is reached through a helper called JobManagerProvider, whose name says nothing about dialogs. Call sites also use different method names for the same job, such as setupDialogWindow, applyDialogWindow, setupDialog and applyDialogStyle. Dialog helpers should live under a clearly named home with one consistent name per operation, so readers can find them and use them the same way everywhere.

Right now this activity's AlertDialog builds a Dialog with the dialog_alert_bg_remove layout. It then passes the window to JobManagerProvider.setupDialogWindow along with R.color.dialogbg and the flags false, true. Other screens do the same setup under different names: applyDialogWindow, setupDialog and applyDialogStyle. Sizing goes through getDialogWindow, createDialogWindow or obtainWindow. A class named for job management hosting dialog code, plus the drifting method names, is what makes this confusing. The fix is to move callers to DialogUtils with one setupDialogWindow and one getDialogWindow, rather than renaming the class and keeping every alias.

In this file only the import and the one setupDialogWindow call change, and the arguments stay exactly the same. The other activities, the Kotlin screens, the base class and the saved-list adapter have to switch as well. Any remaining JobManagerProvider references probably still need a look. The build is the main check. A quick manual test should confirm the background-removal alert still shows, sized and dismissed as before.